Across the app, view lookups are wrapped in explicit casts to the field's view type, such as ImageView, TextView or LottieAnimationView. These casts are redundant noise that the IDE flags. We want them gone everywhere, with no change in behaviour, so the view-binding code reads cleanly.

In SingleSkillFragment's init code, each field (posterView, skillLayout, animView, vipView, titleView, descView) is assigned from findViewById with a hand-written cast. The cast adds nothing. The probable reason is that findViewById is generic in its return type on the platform and support versions in use, so the compiler infers the target type from the assignment. The same pattern appears in CommonSkillFragment, SettingsFragment, VideoMixFragment, NetErrorView, BaseToolbarActivity and several others. I'll clean them all in one sweep rather than piecemeal.

The behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null. The only thing to verify is that each call site really resolves to a generic findViewById. BaseLazyFragment's own findViewById helper probably needs a look to confirm it is declared generic. If it isn't, dropping the casts won't compile. Tracking calls and EventBus registration order stay untouched. A build plus the existing screens inflating correctly is the real check. I don't expect a new test to be needed.